The service layer no longer compiles against the rest of the app. It still imports the old `com.android.jcvolley` package, although the project now uses the standard `com.android.volley` classes. It also builds `DualPostRequest` and `DualDataRequest` with one type argument where two are now expected.

Screens call `UserService` by names it does not offer, such as `post`, `get`, `postForResult`, `postWithRequestCode`, `sendRequest`, `postToServer`, `fetchUserDetail` and `refresh`. Those calls fail to resolve.

The service should build again, and every name the screens use should reach an existing request path. Each name must keep the same host and reply routing as the request it stands for.

Today `UserService` holds the shared session and a family of request helpers. `postPaged`, `postPagedCachedOnly` and `postPagedWithExtra` wrap the caller's listener in an `AsyncParsingListener` that carries the id, then queue a `DualPostRequest`. The platform variant does the same with a `DualDataRequest`, and `postWithAppKey` covers the account host while `getWithParam` and `getWithoutBody` cover app-host calls matched by url. The class imports `DefaultRetryPolicy` and `StringRequest` from `com.android.jcvolley`. The rest of the project, including `UserService2` and the new service classes that extend this one, is moving to `com.android.volley`. So the first fix is the import swap. Without it, the `StringRequest` these methods return would not be the type callers expect.

The request classes now take two type parameters. I will write `new DualPostRequest<T, Object>` and `new DualDataRequest<T, Object>` at each construction site. `Object` matches the `Object.class` already passed to `AsyncParsingListener` as the second type. I am keeping the raw declared type on the left, as it is today, so no caller signature changes.

The other half of the work is the names the screens call. I could rename the call sites in every screen. Instead I will add thin delegating methods on `UserService`, so the screens stay as they are and every alias lands on one proven path. The routing has to follow each helper's reply style:
- `post` and `postForObject` go to `postWithAppKey`, since those replies are told apart by `msg.url` on the account host.
- `postForResult` goes to `getWithParam` and `get` goes to `getWithoutBody`, both app-host calls matched by url.
- `postWithRequestCode`, `postRequest` and `sendRequest` go to `postPaged`, so the caller's id comes back.
- `postToServer` goes to `postPagedWithExtra`.

`postToServer` takes `id` before `listener`, unlike its target. I have to pass the arguments through reordered and not copy the order blindly. `get` declares type parameters it does not use. That is harmless, but the parameter lists of these aliases need care.

`refresh()` only re-runs `initSessionWithDevice()`. It is meant for the moment after `AppSession` has dropped its device id and info. `fetchUserDetail` on the base class hands off to `UserService2.getInstance6(context).fetchUserDetail`. That is a risk: `UserService2` extends `UserService`, and its new `getUserInfo` and `requestLoginInfo` call `fetchUserDetail`. So I still need to confirm that `UserService2` declares its own `fetchUserDetail`. If it does not, the base method keeps calling itself on the singleton until the stack overflows.

The static `instance` becomes protected. Subclasses in this package then have a probable route to the shared singleton, though `AdsService` keeps a private one of its own. Alongside this, `UserService2` gains a `getInstance` alias and moves from the step-login and reset-SMS request classes to `GlobalLoginRequest2` and `SendVerificationSmsRequest`. Other callers of the old package and of the one-argument request generics probably need the same sweep.

A test should pin down the routing of every alias: the listener receives the id for the request-code family, and the matching url for the `post`, `postForObject`, `postForResult` and `get` family. It should check that `postToServer` sends `extra` and the right id despite its changed argument order. It should also check that `fetchUserDetail` called on the `UserService2` singleton returns a request instead of recursing.